The merchant HTTP API has collected pairs of methods that do the same thing under two names: checkTelRegistered next to checkTelephone, getAuthCode next to sendAuthCode, getUserInfo next to getMyProfile, and so on. Callers pick one at random, which makes the API harder to read and search. Please keep one name per endpoint, with bindWx as the WeChat binding call, and move callers to it. Separately, a callback written as a subclass of a generic helper that extends HttpCallback never receives its parsed bean. It gets a raw Object, so typed screens break. The declared bean type should be honoured through such intermediate classes.

Right now MerchantHttpApi keeps several thin aliases: checkTelRegistered forwards to checkTelephone, getAuthCode to sendAuthCode, bindNewTel to bindTelephoneFirstly, getUserInfo to getMyProfile, and getGoodsDetail to getGoodsById. bindWeixin does the real work and a static bindWx forwards to it through getInstance(). None of them adds behaviour. Each endpoint should have a single name. For WeChat I keep the static bindWx and move the body of bindWeixin into it, so it builds the RequestParams itself and calls getInstance().post with PATH_BIND_WEIXIN. The other aliases simply go.

Removing them means every caller has to move. LifeChangeBindTelActivity uses checkTelRegistered, bindNewTel and getAuthCode. SettingActivity uses bindWeixin. WithdrawActivity uses getUserInfo. PackageDetailActivity uses getGoodsDetail. The same cleanup is happening in LoginManager, where saveUserInfo and saveLoginAccount are only wrappers around setUserInfo and saveAuthCode, so the bind-telephone screen moves to those too. The call sites in SettingActivity and WithdrawActivity also switch to the ThirdAuthManager methods authorizeWx, authorizeQq and authAlipay. Anything else still using the old names will fail to compile, which is the signal I want. I still need to search the rest of the project for callers.

The typing problem is in beanType. It walks up from callback.getClass() and stops at the first generic superclass whose raw type is HttpCallback, then takes its first type argument. It returns that argument only if it is a Class or a ParameterizedType, and otherwise returns Object. Consider an anonymous subclass of a generic helper declared as extending HttpCallback<X>. The concrete bean appears on the helper's parameterization, which the loop skips because its raw type is not HttpCallback. When the loop reaches the helper, the argument it finds is the type variable X, so it falls back to Object and the bean is never parsed.

I could special-case one level of indirection, but a proper resolution is not much longer. I will walk the class chain from the concrete class up to HttpCallback. At every parameterized superclass I bind that raw class's type parameters to the actual arguments. If an argument is itself a type variable already bound lower in the chain, I substitute its binding. Because the walk goes upward, a variable used at one level was bound on the previous step. When the walk ends, I look up HttpCallback's own type parameter and apply the existing Class-or-ParameterizedType check, falling back to Object otherwise. The loop now stops at HttpCallback instead of Object, since nothing above it matters.

Edge cases: a raw subclass has a plain Class as its generic superclass, so nothing gets bound, the lookup yields null, and the result is Object, as before. A callback whose class is HttpCallback itself leaves the loop at once and also yields Object. The cast of getRawType to Class holds for superclass parameterizations. One gap remains: a variable nested inside an argument, such as List<X>, is stored as that ParameterizedType unchanged, and the variable inside it is not resolved. That case needs a look if any caller relies on it.

Tests should cover four things. An anonymous HttpCallback<SomeBean> still gets SomeBean. A callback declared through a one-level generic helper gets the concrete bean instead of Object. A two-level chain that renames the variable at each level resolves correctly. A raw callback still receives Object. The existing screen tests that call the renamed endpoints should keep passing unchanged.